On the feedback screen, and the other screens built on the same content model (contribute, word, diary add), setting the model's content from code does not show up in the text field. The length label updates, but the EditText keeps its old text. A test that clears content in code still sees the old text. Content set programmatically should appear in the field the same way the length does. Typing must still not rewrite the field the user is editing.

In the feedback binding, onChangeModel sets 0x1 for a whole-model change (field 0) and 0x4 for field 6. In executeBindings, length is read under the broader group. Content, however, is read only when dirtyFlags & 0x9 is set, and editText is written under the same mask. So a 0x4 notification refreshes the length label and nothing else. Since setContent probably notifies only the length field, a content change made in code never reaches editText. The current comment presents this as deliberate, to avoid overwriting what the user types. But that protection is already provided by TextViewBindingAdapter.setText, which skips text equal to what the view already holds, so an inverse-listener echo is a no-op.

I'll widen both the content read and the editText setText to the 0xd mask, so that 0x1, 0x4 and the full-invalidation bit 0x8 all refresh the field. I'll also rewrite the onChangeModel javadoc and the inline comment to match. I won't add a separate notification for content in the model. That would touch the shared model and every binding. Widening the mask is local and matches how length already behaves. The contribute, word and diary-add bindings have the same 0x9 gate and need the same change, along with their comments that mention the old mask. A test should put text in editText, set the model content to "" in code, execute pending bindings, and assert the field is empty.